Tapping the floating banner ad reports more than one click to the ad server, because every touch event of a single tap counts as a click. One tap should hide the ad and report exactly one click, so that click counts stay accurate.

Right now the WebView's OnTouchListener runs its whole body for every MotionEvent it receives. It hides mRoot and posts a delayed Runnable that reports the click and resets state 30 ms later, then returns false so the WebView still gets the touch. A normal tap delivers at least an ACTION_DOWN and an ACTION_UP, and often moves in between. So each tap schedules several reports, and the server sees several clicks. My fix is to act only on the first event of a gesture: check getActionMasked() against ACTION_DOWN and return false right away for anything else. That keeps the pass-through behaviour unchanged. A tap always starts with a down, so exactly one report is made per tap. I use the masked action so that pointer-index bits on multi-touch events can't confuse the comparison. I'll update the comment to say the report happens once per tap.

The existing banner test only sends a down event, so it would pass with or without the fix. It should also send an ACTION_UP, still assert that the banner's parent is GONE and that click 1 has slot "banner", and assert that no second click is tracked.